Long-pressing a folder row in the folder list triggers the long-press action, but lifting the finger afterwards also opens that folder as if it had been tapped. A held press should run only the long-press action, and the release should not then open the folder. The unwanted navigation makes the long-press feature hard to use and confusing.

In the adapter, the row's long-click listener calls onCLickFolder.onLongClick(folder) when the folder is non-null and then returns false. Because it returns false, the View treats the long press as not consumed, so when the finger comes up after the long-press timeout the normal click still runs and the folder opens. The smallest fix is to return true, marking the long press as handled, so the framework skips the click on release. I could instead add a flag in the click handler to ignore clicks that follow a long press, but that repeats what the listener's return value already does and adds state. When folder is null, the listener still returns true and swallows the release. That seems acceptable for a row with no folder.

The current test calls performLongClick(), which sends no touch release and so cannot catch this bug. I'll have the test send a real touch sequence: ACTION_DOWN on the item view, advance the main looper past ViewConfiguration.getLongPressTimeout(), send ACTION_UP, then idle. The expected calls should end with "long Videos" and contain no extra click entry, which shows the release did not open the folder.